The settings tests carry Javadoc comments that start with internal work-item labels such as "Job 4:" and "Job 8:". Readers of the code do not know what those labels mean. The comments should just describe the behaviour being tested, so they stay clear on their own.

In SettingsTest, the class Javadoc reads "Job 4: the settings screen the home channel's "to_set" opens." The Javadoc on switchIdentity reads "Job 8: switching identity saves the role…". The "Job N" prefixes point at some outside plan numbering. Nothing in the test code defines that numbering, so it tells a reader nothing, and it will go stale once that plan changes. I'll drop the prefix and capitalize the rest of each sentence. The descriptions themselves already say what each test pins down, so they stay as they are.

I could rewrite the comments more fully, but they are already accurate, and a bigger rewrite would only add churn. This is a comment-only edit, so test behaviour does not change and there is nothing new to test. Other test files probably carry the same "Job N" labels and should get the same cleanup. I still need to check that.